The map screen can crash while elevation mode (mode 3) is active. The status text reads the elevation range, and a background elevation computation can clear that range partway through the update. The elevation text should show a consistent range, or be hidden, without crashing.

Right now the status update checks `elevationRange != null` to decide whether elevation text is shown. It then reads `elevationRange.first` and `elevationRange.second` again when formatting the string. The elevation work probably runs on its own thread and can set the field to null between the check and those reads. That gives a NullPointerException on the UI thread. It could also pair a min and max from two different computations if the field is reassigned in between.

The smallest fix is to copy the field into a local `Pair<Float, Float>` once and then use only that local for both the null check and the formatting. The visibility decision and the text then come from the same snapshot. I prefer this over synchronizing with the elevation thread, which would add locking to a UI path for no real benefit. The field probably also needs to be volatile so the UI thread sees updates promptly; I still need to check how it is declared. A test should clear the range concurrently while mode 3 is active and confirm that no exception is thrown and that the text is either hidden or consistent.